The sheet content for the third kind (contentType 2) draws the charger-setup action button through a helper that takes a theme-values object. That does not match the square button the setup screens expect, which takes material button colours. This kind of sheet should render that square button with the caller's action, modifier, enabled flag, button colours and content. Recomposition flags must behave as they do today.

For contentType 2, the SheetLambda constructor stores an Action, a Modifier, a boolean, a ThemeValues and an S0.a_2 content lambda, plus the changed mask. When invoked, case 2 casts these back and calls ChargerSetupScreensKt.IconActionButton. It passes updateChangedFlags($$changed | 1) so the callee is forced to recompose. The stored colour value is really the button colours type, c0_2, and the composable that should run is SquareButton. So I retype the constructor parameter and the cast in case 2 to c0_2, and point the call at SquareButton. The rest stays as it is: the argument order, the composer p14 and the changed-flag handling.

SquareButton's modifier parameter seems to need the stored Modifier passed through X0.o_2.of first. I'm not fully sure what that wrapper does, so I should check SquareButton's signature before settling on it. I'm keeping the field layout as it is, instead of converting ThemeValues at the call site, because the value is already the button colours. The other contentType branches don't touch this field.

Any caller that builds a SheetLambda with this constructor has to pass a c0_2 now, and those call sites still need checking. A test should confirm that composing this kind calls SquareButton with the same action, enabled flag, colours and content, and that the forced-recompose bit is still set.